The "mine" tab fetches the user's profile in getInfo() and keeps nothing from the subscription. If the user leaves the tab or the fragment's view is torn down before the response arrives, the success callback still runs on the main thread. It writes the avatar, nickname and time, then touches views that no longer exist, which can crash or leak the old view. The in-flight profile request should be cancelled once the tab's view goes away, as other screens are now being made to do.

Right now getInfo() builds the getUserInfo() call through RetrofitManager and ErrorHandlingOperator. It subscribes on the io scheduler and observes on the main thread, then calls subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. So nothing ties the request to the fragment's lifecycle. A late success still sets avatar, nickname and time and updates views, and a late error still shows a toast with context. Because Tab4Fragment extends BaseFragment and the view can be destroyed while the fragment instance lives on, the view lifecycle is the boundary that matters.

I'll keep a single final CompositeDisposable on the fragment and wrap the subscribe call in disposables.add(...). Then I'll override onDestroyView to call super and then disposables.clear(). I'm using clear rather than dispose because clear leaves the container usable. If the view is recreated and getInfo() runs again, the new subscription can still be added. After dispose, anything added later would be disposed at once. Switching to a lifecycle library would be a bigger move than this needs. This matches the container-and-clear pattern going into Tab3Fragment, so the fragments stay consistent. I'll also extend the getInfo() Javadoc to say the request is disposed when the view is destroyed.

Other fragments and activities that fire Rx requests probably need the same treatment, and each one should be checked. Any subscription elsewhere in this class that is outside getInfo() also needs a look. A test should pin down the following behaviour. It starts getInfo() with a response that has not yet been emitted and destroys the view, and then checks that the success callback never touches the binding and that the container holds no subscriptions. It also recreates the view and checks that a fresh getInfo() still delivers.